The image-info mapper turns each detected face's box into corner points using a helper from the rpc data package, and that dependency is no longer wanted here. Face corners should be built from the flat bounding-box values that the proto model exposes, keeping the same top-left/bottom-right shape.

Right now `ImageInfoMapper` maps each entry in `info.facesList` to an `ImageFace` by calling `it.boundingBox.toCornerPoints()`, a helper imported from `app.data.rpc`. I want the mapper to stop depending on that helper and read the box straight from the proto face. The flat `bboxList` field gives the values as x, y, x, y. I pair them into two corners, top-left then bottom-right, each as [x, y]. Then I drop the import. I take this route over moving or copying the helper because the list is already in the right order, and a nested list literal states the output shape clearly.

The risk is indexing: a face whose `bboxList` has fewer than four values would throw, so I should check that the backend always fills it. I'm assuming the helper put out the same two-corner nested list. That still needs a check, since `ImageFace` consumers depend on that order. A test should map a face with a known four-value bbox and assert the corners come out as [[x1, y1], [x2, y2]]. It should also check that id and confidence pass through unchanged.